The MMedia adapter carries placeholder-style names that make it harder to read. Every listener callback names its ad parameter `arg0`, whether in the anonymous banner and interstitial listeners or in the class's own `RequestListener` implementation. The banner sizing code uses locals like `width_320_dpi`, `height_50_dpi` and `mParam`, which mislabel pixel values as dp and break the file's camelCase style. I want these renamed to descriptive, consistent names so the adapter is easier to follow and maintain. Behaviour, public signatures and the ad sizes must not change.

Right now the banner path in the adapter sets the banner height to 50 and marks a request as pending. It then converts 320 and 50 from density-independent units to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, storing the results in `width_320_dpi` and `height_50_dpi`. Those values go into a `FrameLayout.LayoutParams` called `mParam`, which gets centre gravity and is applied to `bannerView`. After that, several `RequestListener` implementations follow, in anonymous classes and on the adapter itself, and they all take `MMAd arg0`.

The names are the problem. `width_320_dpi` says "dpi", but the value is a pixel count that comes out of a dip conversion, so the name mislabels the unit. It also bakes the literal 320 into the identifier, which would go stale the moment the size changed. `mParam` reads like the field-prefix convention even though it is a plain local. `arg0` says nothing about the argument, and it sits next to a meaningfully named `e` in `requestFailed`.

I'll rename the locals to `widthPx`, `heightPx` and `layoutParams`, which state what they hold and in which unit. Every `MMAd arg0` parameter becomes `MMAd ad`. I looked at a broader cleanup, such as pulling the 320 and 50 into named constants or merging the duplicated no-op listener bodies. That would go beyond a rename and make the change harder to review. Keeping it to names means each edit is obviously behaviour-preserving.

The main thing to check is that no body refers to `arg0`, so nothing inside would need updating. In the parts I'm touching, the bodies I can see either are empty or don't mention it. The `onSingleTap` in the banner listener calls `SpotManager.getOrCreateAd(accountKey).trackClick("MMedia", false)`, and `accountKey` is unaffected. Still, the `try` blocks in `requestFailed` and `MMAdOverlayClosed` need a look to confirm they don't use the old name. I also need to make sure the new name `ad` doesn't shadow an outer field or local called `ad` that an anonymous-class body relies on. If such a name exists, the rename would quietly change which object the code refers to.

Parameter names are not part of a Java method's signature, so the `@Override` methods still match `RequestListener` and no callers are affected. The layout locals exist only inside this method. Nothing outside this file should need to change, though a quick search of the project for these identifiers is cheap confirmation.

For testing, the behaviour to pin down is unchanged. The banner view should still get layout params whose width and height equal the dip-to-pixel conversion of 320 and 50 for the current display metrics, with centre gravity. A tap on the banner should still record exactly one click for "MMedia". The failure and overlay-closed callbacks should still run their existing handling. A compile plus the existing adapter tests, if there are any, should cover it; nothing new in behaviour needs a new test.